The library screen's helper classes reach the fragment's state through static accessor wrappers on MyLibraryFragment instead of its public fields, which makes them hard to read. The scroll-reset helper should read the fragment's tab list and per-tab flags directly, with the same behaviour.

ResetScrollRunnable scrolls every tab fragment back to its initial offset, using the negative of the distance between getScrollOffset and getInitialOffset. It then clears every per-tab flag. It reaches both collections through MyLibraryFragment.getTabFragments(fragment) and MyLibraryFragment.getTabsRequireReset(fragment), and calls the second one again on every loop pass. Those wrappers add nothing: tabFragments and tabReady are already public on the fragment. The same clean-up is going into the sibling helpers (RefreshItemsRunnable, MyLibraryScrollListener, LibraryRefreshTask2). Doing it here too keeps them consistent, so the static accessors can later be dropped from the fragment.

The risk is mapping the wrapper to the wrong field. I need to confirm that getTabsRequireReset really returns tabReady, which onCreate fills with true, and not some other array. Otherwise the reset would clear the wrong flags. I keep the unchecked ArrayList cast and the scroll arithmetic exactly as they are. A test should check two things after run(): each tab fragment has been scrolled back to its initial offset, and every tabReady entry is false. It should also cover the case where a tab is already at its initial offset, which should give a zero scroll.